When drag focus moves from one child drop target to another, the new child currently receives its entered event before the old child receives its exited event. Also, the tracked active child persists after a drag ends. Exits should come before entries, and nothing should stay active once the drag ends.

In DragDropNode's location dispatch, when the located child differs from previousChild (checked with l.a), the code calls dispatchDragEntered and dispatchDragLocation on localDragDropNode first. Only after that does it call dispatchDragExited on previousChild. So there is a moment when two children both think they are hovered, which breaks any per-target highlight or state that expects at most one active target. The fix is to reorder the branch: exit previousChild when it is non-null, then enter and locate the new node when it is non-null. The null checks stay, so a move from a child to nothing, or from nothing to a child, still works.

Separately, dispatchDragEnded forwards the end event to activeChild but leaves activeChild set, as its doc comment says. A later drag could then treat a stale child as the previous target. I clear activeChild after forwarding the end event and update the comment to match. Tests should check the exit-then-enter order when moving between two children, and that a fresh drag after an end enters its child without sending an exit to the old one.